MembershipAndPrivacyDialog keeps the context from the most recent newInstance call in a static field shared by all dialogs. When several dialogs exist, an earlier one ends up using a later one's context. Each dialog should keep and use the context it was created with.

Right now mContext is a private static field, and newInstance assigns the passed context to it. Every dialog therefore reads whichever context was handed in last. If two dialogs are created from different screens, the first one silently switches to the second one's context. A static reference to a context can also keep that context alive after its screen is gone. The comment on the field describes this shared behaviour, so it has to change along with the field.

The fix is to make mContext an instance field and have newInstance set dialog.mContext on the object it just built. I could also assign the field in the constructor, but newInstance is where the context is captured today, so I keep that spot and avoid touching the constructor. Any static code that reads mContext will probably stop compiling and still needs a look. A test should create two dialogs with different contexts and check that each keeps its own.